In the comment list adapter, the helper that styles the nickname prefix is named as if it makes the text clickable. It only applies a color, so the name misleads readers. Rename it to say what it actually does, and keep the behavior exactly as it is.

The private helper `setClickableSpan` builds a `SpannableString` from the nickname and colors the whole string with a foreground color span. Its own doc comment says no click handling is attached. It uses EXCLUSIVE_EXCLUSIVE so the comment text appended after the nickname keeps the default color. Anyone reading the call site in the bind code, where `builder.append(setClickableSpan(nickname))` is followed by the own content, would expect a ClickableSpan and maybe go looking for movement-method setup that isn't there.

The fix is a pure rename to `setColorSpan`. The other choice would be to actually make the nickname clickable, but nothing asks for that, and the comment explicitly describes color-only behavior. The method is private, so only the one call site inside this adapter has to change, and no other files depend on it. Behavior is unchanged, including the existing `TextUtils.isEmpty` check on the nickname, which always passes because of the appended ":". No new test is strictly needed. An existing one would only need to confirm that the span is still a foreground color span over the nickname alone.